Every time a C3-InOutCustom2 curve is created, its two end sample tables are appended again to a list that all instances share, so the list keeps growing. Creating the same curve more than once should leave the shared table list unchanged, with each table present once.

Right now the C3InOutCustom2 constructor passes the static listSample to the PolySampleInterploator super constructor and then adds table1 and table2 to it. Because listSample is static, each new instance appends both tables again. The list grows without bound, and every earlier instance sees the duplicates too. The curve probably still evaluates the same, since duplicate tables hold identical data, but the repeated tables waste work and memory. B2OutCirc and C2InOutCustom1 share the same pattern and need the same fix.

The tables are static and belong to the class, so I'll fill the list once in a static initializer placed after the listSample declaration. That ordering matters: the list must already exist before anything is added to it. I could guard the add with a contains check or use a per-instance list, but the data never varies per instance, so loading it with the class is simplest. A test should create each curve twice, read listSample through reflection, and check that its size does not change.